Callers throughout the trip-editing code cast whatever comes back from `JsonUtil.parseBean` and from `getRoute().get(...)` to `RouteDiff`, `ResS106` or `Route` by hand. The casts are noise and hide the real data flow. They should go, with behaviour left exactly as it is.

In RouteDiffCallback4, when a response arrives, the code casts the result of `JsonUtil.parseBean(..., RouteDiff.class)` to `RouteDiff`. It also casts `TripHolder.session.getRoute().get(routeIndex)` to `Route` before reading `getView().getDay()`. Many other callers do the same: PlanCompareCallback, SaveRouteCallback, RouteSubmitCallback, InCityDetailEdit, InCityPlanTravel, the hotel fragment and the restaurant click handler. The casts are only redundant if `parseBean` is generic over the class argument and `getRoute()` returns a list typed to `Route`. I still need to confirm both signatures before dropping them everywhere. Otherwise the build breaks.

Removing a cast does not change runtime behaviour. The null check on the response stays where it is. The order stays the same too: apply the diff, reread the days, reindex, restore checked state. The `Route` import may become unused in some of these files. No new logic is involved, so compiling the whole project is the real check. One test could pin down that applying a route diff still refreshes the days for the current route index.